The selector parser's tests leave two behaviours unchecked. First, when an ad break in the manifest carries a VAST companion (a static image with a size and a click-through link), nothing verifies that it reaches the parsed ad clip as a banner with the right source, width and link. Second, nothing checks what happens when the manifest named by the SMIL cannot be read. The expected outcome is an error reported for the playlist, not a partial playlist returned as if parsing had worked. Both should be pinned by tests so regressions show up.

The test builds a SMIL document, hands it to `parser.parseAsync` with an `ICallback`, and waits on a `CompletableFuture<Playlist>`. The success callback completes the future. The error callback completes it exceptionally with an `AssertionError` whose message is "parse failed". The `parse` helper creates the future, registers the callback and blocks for up to 10 seconds in one step. Every test can therefore only observe a successful playlist. A failing parse surfaces as a thrown exception from inside the helper, with no way to assert on it. The inline manifest fixture describes one ad with VAST id, title, impression, video and a quartile tracking event. It has no companion, so the banner path of the ad conversion is never exercised.

For companions, I'll extend the existing fixture instead of adding a second manifest. The ad in it is already located and asserted on, so three more tags are enough: a companion with an id and a 300 by 250 size, a static resource of type image/png with a URL, and a click-through. I then read `ad.getBaseClip().getBanners().get(0)` and check `src`, `bannerWidth` and `href`. That pins the three fields a player needs to show and link the companion. I'm not asserting height. Probably that should be checked too, but width and the two URLs are what the fixture is built to prove here. Because the fixture is shared, the existing tracking assertions on the same ad must keep passing. If companion parsing disturbed the tracking list or the segment accounting, it would show up there.

For the unreadable manifest, I point the `manifestServiceUrl` meta at a file URI inside the temporary folder that was never created, so the read fails deterministically and offline. To observe the failure I split the helper. A new `request` method sets up the callback and returns the future unwaited. `parse` becomes `request(smil).get(10, TimeUnit.SECONDS)`, so the existing tests are unchanged. The new test calls `get` itself and calls `fail` if a playlist comes back. It catches `ExecutionException` and asserts that the cause's message is "parse failed". That message only arises from the error callback, so the assertion proves the parser routed the failure through `onError`. A timeout would surface as `TimeoutException` and fail the test, not pass it silently. This needs the `fail` and `ExecutionException` imports, plus `Banner`.

Whether the provider today reports an error or quietly returns the SMIL-only playlist when the manifest is missing still needs a look in the provider. If it swallows the read error, this test is exactly what exposes it, and the provider has to be adjusted to call the error callback.

Alongside this, the manifest side is gaining a sidecar builder and VAST macro substitution, each with its own tests. This file stays focused on the selector parser's contract: companions come through as banners, and a missing manifest fails the playlist.